The video download screen no longer builds now that the app's shared HTTP client is the OkHttp 3 client. Its request callbacks still use the older callback method forms. Video downloads need to compile and behave as before: logging failures, updating the UI and reading the response body.

The video screen enqueues a request on `AppController.getInstance().getOkHttpClient()`, which now returns an `okhttp3.OkHttpClient`. Its anonymous `Callback` still overrides `onFailure(Request, IOException)` and `onResponse(Response)`. Those are the OkHttp 2 forms. OkHttp 3 passes the `okhttp3.Call` as the first argument to both methods, so the overrides no longer match. The photo screen has the same problem and gets the same fix. I only change the two signatures and leave the bodies alone. The `Callback` and `Response` imports at the top of the file probably also need to point at the okhttp3 types, and I still need to check that.

One subtle point is the failure log. It prints `request`, which used to be the callback parameter. Once the parameter is gone, the name resolves to the enclosing `request` variable. That variable has to be final or effectively final, and it is the same request that was sent, so the log output means the same thing. I could use `call.request()` instead, but the outer variable is simpler. A check should confirm that the screen compiles and that a failing request still reaches the UI-thread error path. It should also confirm that a successful one still reads `response.body().string()`.